The rack round display tracks which round entity is shown on each rack by block position only. Racks at the same coordinates in different dimensions, such as the Overworld and the Nether, therefore share one entry. A rack in one dimension can skip showing its round, or clear another dimension's entry, because of the other rack. Each rack in each dimension should show its own round independently.

Right now `SHOWN` is a map from `BlockPos` to the displayed `Entity`. In `show`, I look up the rack's position and return early if a live entity is already recorded. Otherwise I create the round from the item, mount it through `RackMountedRounds.mount`, and store it under `rack.immutable()`. The `ServerLevel` is never part of the key. So if a rack at some position in one dimension already has a live round recorded, a rack at the same position in another level finds that entity, sees it is not removed, and shows nothing. When the second rack is empty and the first rack's recorded round has been removed, `SHOWN.remove(rack)` also drops the first rack's entry. I key the map by `GlobalPos.of(level.dimension(), rack.immutable())` instead. That pairs the dimension key with the position, it is already a vanilla value type with proper equality, and I avoid keeping a map per level. I build the key once and use it for `get`, `remove` and `put`, so lookups and stores can't drift apart. The `immutable()` call moves into the key so a mutable position passed in still can't corrupt the map.

Every other place that reads or removes entries in `SHOWN` has to build the same key, probably a cleanup path on block break or in the server tick handler, so I still need to look at those. A test should set up racks at identical coordinates in two dimensions and check that each gets its own round. It should also check that emptying one rack leaves the other's entity and entry in place.